Several spots in the main activity and the WeChat bridge set up temporary local variables that are used only once and then passed on or returned. This makes small methods longer and harder to scan. The aim is to inline these values so the code reads more directly, while every method keeps exactly the same behavior.

In doUpdateProps, the byte content is decoded into a string called views, which is used only to build a JSONObject. In onReceivedError, failingUrl is copied into url for no reason, and url is then used for parsing and for comparing with view.getUrl(). One JavaScript interface method builds a JSONObject, stores its toString() in result, and returns result. In WXInstBridge.initWXInstBridge, a new instance goes into a local t, is assigned to the static instance, and t is returned. None of these locals is reused or changes meaning, so they only add noise.

I will inline each one: decode the bytes straight into the JSONObject constructor, use failingUrl directly, return new JSONObject(datas).toString(), and assign the new bridge to instance and return instance. Returning the static field is the same as returning t, because nothing in between reassigns it. The decode still uses "utf-8", and the localhost check still compares the same string. No callers need to change. Tests only need to confirm the outcomes stay the same: props parsing, error forwarding for a failing local URL, the JSON string returned, and that getInstance() returns the object that init gave back.